The frame preset JSON parser no longer fits the history and frame tag classes, which now expose preset names and presets as properties with non-null element types. It should compile against them again, with the same result: a non-empty name list replaces the history names, and parsed frame presets are stored.

Right now the parser hands the history preset names to the history tag through setPresetNames after casting the list to MutableList<String?>. It hands the frame presets to the parsing tag through setPresets. The tag classes probably now declare presetNames and presets as Kotlin properties, with presetNames typed as a list of non-null strings. The nullable-element cast then no longer matches, and the explicit setter calls read as Java-style. I plan to assign the properties directly and to cast the names to MutableList<String>. I am not adding a conversion step like mapNotNull, because the names come from the parsed JSON list and should already be strings. I still need to check how historyPresetNameList is built, to make sure no null entry can get into it.

The guard stays as it is. A null or empty list leaves the names the history tag was built with. The assignment of presetList to the parsing tag stays in the same place, and the later step that resolves history names against the global group is unchanged. Other callers of the old setters on these tag classes probably need the same update. A test should parse a frame JSON with a non-empty history list and check that the names replace the originals. It should also check that an empty or missing list keeps the originals, and that the parsed presets land on the tag.